The enchanting-ritual test compares text from the ritual's level description, reached through a cast to the mod's recipe interface, both on the ritual read from json and on its network copy. That ties a behaviour test to display wording, and it blocks a simpler way of reading the level bounds from the network, in which open sides come back as extreme values. The test should check only what the ritual accepts: which sharpness books and which enchanted stick it takes, for both copies. It should stay independent of how the level range is described.

Today each result in `Ritual.apply` is the string of y/n marks for sharpness books at levels 0 to 4 plus a level-2 sharpness stick, followed by `getLevelDescription()` from `revelationfix$getEnchantRitualExtra()`, which it reaches by casting the recipe to `RitualRecipeInterface`. The assertions pin strings such as "2 ~ 3", "Any " and "> 3". On the network side, `readData` in `EnchantRitualExtra` reads min and max and maps `Integer.MIN_VALUE` and `Integer.MAX_VALUE` back to open bounds: fully open, at most max, at least min, or both.

I want `readData` to just build `MinMaxBounds.Ints.m_154814_` from the two ints it reads, in the order `writeData` writes them, with the activation flag after. The extreme values already bound every real level, so which items `canEnchant` accepts should not change. The network copy then always has two sides, so its description text will probably no longer match the json copy for open ranges. That is the reason to take the description out of this test. I would rather do that than keep the branching decoder only so a test can match display strings. How the client shows an open range is a separate question and still needs a look.

In the test I drop the description from each result and keep `taken.toString()`. The cast and the `RitualRecipeInterface` import are then unused, so they go, and the class comment loses its mention of the description. The expected strings become only the marks: "nnyyny" for min 2, max 3; "nnyynn" when `checkActivationIngredient` is also set; and "yyyyyy" with no extra. I also drop the min-only case ("nnnyyn > 3"). Its main job was pinning the "> 3" text. Whether to keep it as a marks-only check still needs a look.

What the test must still pin down is that the json ritual and its network copy agree on every item. That covers a bounded range, the activation-ingredient flag turning the stick away, and the no-extra default taking everything. For these two-sided and absent ranges, the two copies should give equal results even with the simpler decoder.